The client log facade hands every message to a pluggable printer from a separate logging library, so it cannot use the platform log directly and cannot take an explicit tag. Callers also cannot log an error together with its exception. Logging should write straight to Android's log, accept an optional tag, and support errors with a throwable, all still gated by the existing on/off switch.

Right now Logger keeps a public static delegate, a LogPrinter that defaults to DefaultLogPrinter. debug and info check enabled and then pass callerName() and the message to that delegate. Every log goes through an extra layer from the logging package. Nothing lets a caller pick its own tag, and nothing takes a Throwable. The new util classes around this file are plain Android helpers, so I'll have Logger call android.util.Log.d and Log.i directly and drop both the delegate and its imports.

The one-argument debug and info keep using callerName(). Next to them I'm adding two-argument overloads that take a tag, plus error(tag, log, e), which goes to Log.e. Every method keeps the enabled guard, so nothing prints while logging is off. With the public delegate field gone, any code that sets or reads Logger.delegate breaks, so I still need to search the project for it. The parts of the file I'm not touching also need a look for other uses of the delegate. A test should check two things: with enabled false, nothing reaches Log, and with it on, each overload sends the tag and message, and for error the throwable too, to the right Log level.